Several add-record screens format the current date and time by calling a datetimepicker helper, `b_2.a`. Its name says nothing about what it does. Callers should use a clearly named formatting call instead, so the date and time handling is readable and easier to maintain. The screens must behave exactly as they do now.

In this activity, `b_2.a(System.currentTimeMillis(), pattern)` is used twice. The first use sets `tv_xcsj` to today's date in "yyyy-MM-dd" followed by " --:--". That suffix marks that no time has been picked yet, so submit sends null. The second use is in `popwindowTime`. When the label contains "--:--", it replaces the label with the current time as "yyyy-MM-dd HH:mm", and the label is then split on a space, "-" and ":". I plan to rename the helper to `DateTimeUtil.format` and keep its signature and behaviour. Every call site is then a one-token swap with the same arguments. I'm not adding a second, parallel helper, because that would leave the unclear name in use.

Other screens make the same calls. InsuranceAdd, MaintenanceAdd, NengHaoAdd, AccommodationOtherAdd, ParkingRecordAdd, RoadBridgeAdd and TravelRecordAdd all need updating. The helper's own declaration in the datetimepicker module still needs a look. A test should format a fixed timestamp with both patterns and check that the output still splits into year, month, day, hour and minute as `popwindowTime` expects.